The click listener for the exercise-adjustment screen no longer matches the activity it drives. The activity's card, highlight-method and layout members probably now go by different names, so the listener's references fail and the screen cannot build. The listener should use the activity's current names. Picking a difficulty card and the "no stock" path must behave exactly as they do now.

For indices 0 to 3, the listener calls the static highlight helper on `Adjust_Exercises` with one of four level cards. It then sets `activity.level` to -2, -1, 1 or 2. For index 4 it hides the stock card and shows the no-stock card. It also hides the main layout and shows the loading layout, then posts a task on `activity.handler` to run after 5000 ms. The activity's members probably now read `card1`–`card4`, `selectedCard`, `cardZakhire`, `cardNo`, `constraintLayout` and `linearLayout`, which leaves the listener pointing at names that are gone. I am not renaming the activity back, because other code probably already depends on its current names. Pointing the listener at those names is the smaller and more local fix.

This is purely a rename. The level values, the order of the visibility changes, the delay and the posted `androidx.activity.d_2(17, this)` all stay as they are. I still need to check that each new field has the same type and maps to the same view as before. In particular, `constraintLayout` must be the main content and `linearLayout` the loading view, otherwise the swap at index 4 reverses. A test should pin down three things. Each of the first four indices highlights its own card and sets the matching level. Index 4 hides the main content, shows loading and swaps the stock cards. The delayed task is scheduled at 5000 ms.